The login helpers used by tests (submit credentials, log in and open the next screen, wait for the background push binding) live only inside LoginTest. Other test classes that need a logged-in user can't reuse them cleanly. They should be available to every test built on the shared AppTest base.

Today LoginTest defines three static helpers. submitLogin types a phone and password into the launcher screen and clicks submit. logIn calls submitLogin with the password "123456", opens the next started activity and calls bound. bound waits until SharePeferenceHelper.getJPushAlias() starts with "user_", so the push binding that login starts in the background finishes inside the test. logIn is public but sits on LoginTest, so any other test that wants a session would have to reach into a sibling test class, and submitLogin and bound are only package-private there. These helpers use only launch, type, click, open, nextStarted and waitFor, which all live on AppTest already, so moving them into the base class fits naturally.

I'll make them protected statics on AppTest and delete them from LoginTest. LoginTest's calls to submitLogin resolve unchanged through inheritance. After the move, LoginTest's imports, such as Callable and SharePeferenceHelper, probably need a look to see whether they are still used. Other test classes that call LoginTest.logIn, if any, should switch to the inherited logIn. No behaviour changes, so the existing login tests passing unchanged is the check.